In the live TV screen, pressing DPAD up or down to change channel can leave the screen out of step with what is playing. When no further channel exists in that direction, the player keeps the current channel, but later actions such as adding or removing a favourite then apply to whatever entry the search stopped on, sometimes a movie. Also, a live channel opened from a movie row's poster lets DPAD wander into unrelated entries. After a failed step, everything should still refer to the channel on screen. In a movie row, DPAD should only show the "No more Channel on this Sub Category" toast.

Today the DPAD_DOWN and DPAD_UP handlers in LiveTVActivity step arrayPosition one index at a time through arrayContent, skipping entries whose type is not "1". DOWN stops early when it reaches index 0 on a non-"1" entry. UP breaks out once the last index is reached on such an entry. After the loop, gotoLiveTV runs only if the landing entry has type "1". Otherwise only the overlay is refreshed. But arrayPosition stays wherever the loop stopped. The channel on screen is still the old one, while arrayPosition now points at a non-channel entry. Anything that later reads arrayPosition, such as the favourite action in the overlay, acts on that entry instead of the channel being watched.

The smallest correct fix is to remember the position before the loop and restore it in the branch where no channel is found. I could rewrite the loops to scan ahead without mutating arrayPosition until a match is found. That would be cleaner, but it would change more of this code and risk the existing edge behaviour at index 0 and at the last index. Restoring the value keeps each loop's behaviour and toast exactly as it is, and fixes only the leftover state.

The second problem is the movie-row case. When the activity is opened with from not equal to "0", arrayContent is a movie row, so there is no channel sequence to step through. I'll add that condition to the blocking checks in both directions, so the toast and overlay are shown and arrayPosition is never touched. DOWN is still blocked at index 0, and UP is still blocked when arrayPosition + 1 equals arrayCount or arrayPosition equals arrayCount. Whatever else reads from or arrayPosition may also need a look, but the key handling is the part at fault here.

Tests should cover two cases. First, after UP fails at the end of a row, with the toast shown and no new channel opened, toggling the favourite must mark the channel on screen. Second, for a live channel opened from a movie row, both DOWN and UP must show the "No more Channel on this Sub Category" toast.